The base class for the library's view models that need no application is called `ViewModel2`. The name is unclear and says nothing about what sets the class apart. It should get a descriptive name, and every view model that extends it should use that name.

The base class is an empty open subclass of androidx.lifecycle.ViewModel. Its doc comment says it is the base for view models that need no application, but the name `ViewModel2` only reads like a second version of something. I rename it to `PlainViewModel`, which matches the comment and contrasts with an application-backed base. I also move its file so the file name matches the class. A typealias or a deprecated alias kept alongside would only preserve the unclear name. This is an internal base in the provider core package, so I change everything in one go.

The class declares nothing, so behaviour is unchanged. Only the imports and supertype clauses in subclasses need editing. That covers SkuDetailsFragmentViewModel, ShetabPaymentViewModel, ContractFragmentViewModel, CouponBottomSheetViewModel and MasterBottomSheetViewModel. I still need to search the project for any other reference, such as KDoc or reflection. A compile of the module is the real test, and no new unit test is needed.